The class holding one competition group and its standings is named SportScore2, which says nothing about what it holds. It needs a name that describes a group in a table, so that the standings adapter and the group screen are easier to read and maintain.

The model class carries nome_grupo and a classificacao list of Result entries, and its doc comment calls it one group of a competition's table. The name SportScore2 hides that and suggests a second version of some other score type. StandingsAdapter keeps a List of SportScore2.Result and reads ordem and nome_popular from each item in its bind code. GroupActivity holds a List of SportScore2 and casts the loaded value to that type in its callback. I am renaming the class to ScoreGroup. Its fields and its nested Result type stay as they are, so this is a pure rename with no change in behaviour.

Every reference has to move with the class: the imports, the adapter's results field, the local in the bind code, the activity's scores field, its cast, and the comment above the cast. Anything else that builds or parses these objects, such as the score loader or JSON mapping, probably refers to the class by name and still needs a check. If a mapper works by field names, the unchanged fields should keep it working. There is no logic to test. A successful build, plus a check that the group screen still lists standings, is enough.